The camera permission screen fails to build against the updated host activities. The activity base no longer exposes a `setInitialized` setter the way the fragment calls it, and the face authentication host no longer exposes its camera permission event through a view model. The screen should mark the host uninitialized and signal a granted or denied permission just as it does today.

Right now `continueIfPermitted` and `onPermissionDenied` call `setInitialized(false)` on the activity cast to `DIProvidingBaseActivity`. When face authentication is on, the granted path posts `Event2(true)` to `faceAuthenticationViewModel.cameraPermissionEvent` on a `FaceAuthenticationActivity` cast. The hosts have moved to Kotlin-style properties, and the face flow's events now live on `faceCaptureState`, as the activity's own observers for `retryState`, `livenessState` and the others show, though its camera permission observer reads `mainViewModel.cameraPermissionState`. So I switch to assigning `initialized = false`. I also route the event through `faceCaptureState.cameraPermissionEvent` and keep the same `Event2` type and `setValue` call. I'd rather not add wrappers or adapters on the activity. The sibling fragments already use property access, like `internalLoggingHandler` and `gallazaSettings`.

Behaviour stays the same. The hard casts remain, so the face branch still assumes a `FaceAuthenticationActivity` host, and the non-face branch still throws if `currentStep()` is null. I still need to confirm that `cameraPermissionEvent` exists on `faceCaptureState` and that something observes it. A test should check that granting with face authentication enabled emits `true` on that event and clears `initialized`, and that denial posts `false` to `permissionResultEvent`.